The player-stats event drops three of the stats it is given: high-spender probability, spend probability and predicted total spend over the next 28 days. They never reach the analytics channels. Every stat passed in should appear on the event, so churn and spend dashboards see the full player picture.

The player-stats method in EventLogger fills a Bundle with average session length, churn probability, days since last played, number of purchases, number of sessions, and the session and spend percentiles. It then logs the bundle as TEvent.KPlayerStats. Three values probably reach the method as parameters already: highSpenderProbability, spendProbability and totalSpendNext28Days. They are never put into the bundle, so the channels never see them. I'll add them as floats under KHighSpenderProbability, KSpendProbability and KTotalSpendNext28Days. I'll keep them with the existing puts, in the same alphabetical order, rather than building a second bundle or logging a separate event.

I still need to check that the three TEventParam entries exist and map to the keys the channels expect. The test should log player stats through the Amplitude channel and assert gpgs_high_spender_probability, gpgs_spend_probability and gpgs_total_spend_next_28_days in the event properties. It should also check that the user id stays as it was after setting GPGS attributes. The Amplitude and Google channel fixes ride along.